The job tests set app properties by hand, which hides what the shipped data serves. The shipped data now switches fixed prices on. The tests should run against that data as it is, and turn a property off only where a test covers the off branch. Otherwise they check a configuration the app never sees.

Right now `fromHome` in FixedPriceBookingJobTest calls `enableAppProperties(AppProp.FPP_ENABLED)` before it stores a payment method and launches Home. That helper appends an entry with the value "true" to the served `appProperties` array, then syncs them. It never looks at what the data file already serves. Now that the data file has fixed prices switched on, the call is redundant. It also hides whether the shipped data really takes the consumer down the fixed-price path. So I drop the call and say in the KDoc that the shipped data switches fixed prices on.

A test that needs the off branch, like the consumer-choice-beside-packages job, now needs a way to override a property that is already served. Appending a "false" entry next to an existing "true" one would be ambiguous. That is why the shared helper removes any matching componentName/propertyName entry before it adds the new value, and a disable variant sits alongside enable.

Other tests lose their enable calls in the same way. Those that change served properties directly probably need to sync themselves. Each test should pin down the path that actually follows from the shipped data, for example `matchTypeId` 53 and the pros it returns.